The click listeners that launch screens from MainActivity and WeatherFragment each read a static constant into a local that nothing ever uses. This dead code clutters the handlers and raises lint warnings. The handlers should be cleaned up with no change to what they launch.

In ActivityLaunchClickListener.onClick, both branches of the switch on kind assign a local from a static field: MainActivity.INITIAL_PAGE in case 0 and WeatherFragment.DEFAULT_INDEX in the default branch. Neither local is read afterward. The intents for UnitActivity and AlarmActivity are built only from the cast target, its getActivity() or getHostActivity(), and, in the default branch, weatherFragment.locationIndex. So the reads are pure noise. One side effect is possible: touching a static field can trigger class initialization. But the branch has already cast target to that same class, so I do not see that the order of initialization matters here.

I drop both locals and leave everything else as it is: the casts, the Intrinsics.checkNotNull calls, and the extras. The same pattern of unused INITIAL_PAGE locals shows up in WidgetsClickListener and SettingsClickListener, so I apply the same cleanup there. A test should confirm that each kind still starts the same activity with the same extras.